The presenter behind the About Us screen is named SettingItemRegistry. The name reads like a generic registry of setting items, but the class only wires up the About Us rows. It should be renamed so its purpose is clear to anyone reading or extending the screen.

AboutUsActivity creates a SettingItemRegistry, attaches it to the decor view after setContentView, and binds it with an ItemModel and a SettingItemData whose user is the activity. That class extends Presenter2. It holds the About Us arrow ids, such as the visit-website and official-email arrows. Its constructor adds child presenters for the logo and version views. So it is really the page presenter for this screen, and calling it a registry hides that. I am renaming the class itself instead of adding an alias or a wrapper subclass, because a second name for the same thing would keep the confusion alive.

The rename changes the class declaration, its constructor, the activity's import, the type of the public aboutPresenter field, and the instantiation. Everything else stays as it is: the attach and bind order, and the comment about data.user. The field is public, so I still need to search the project for other places that use SettingItemRegistry or aboutPresenter. A build of the screen that still binds the logo and version rows is enough to confirm nothing broke.